When a gift is picked from the chat's gift grid and sent, nothing confirms that it was paid for. The panel shows the user's coin balance, but after a gift goes out, reopening the panel should show the balance minus the gift's price, and today there is no check that it does. The sending flow is only known to put the gift into the conversation. We want sending a grid gift to visibly charge the coins the panel shows, so a user always sees a true balance and a stale or uncharged balance cannot slip by unnoticed.

The chat screen test, `giftPickedFromTheGridIsSent`, opens the gift panel and waits for the first gift in `vpGift`. It taps that gift, taps the 赠送 text inside `giftContainer`, and then waits until a gift entity appears in the message adapter's list. That proves delivery but says nothing about money. A panel that never reloads the balance, or a send that never charges, would still pass. The panel closes once the gift is sent, so the balance the user sees next time is the one that matters.

I want the test to read the balance the way a user does, as text shown in the panel, and not from some field inside the panel. I take the starting figure from the same `ChatApi.getUserWealthInfo()` the app uses, reading the info's energy. That keeps the test tied to the backend data rather than a hard-coded number. I then wait until that number is shown in `giftContainer` before tapping any gift. This guards against a race: if the tap comes before the wealth info loads, the "before" state is unknown and the later check means little.

After the message appears, I reopen the panel with the same action-row button that opened it the first time and wait for `coins - 10` to show. The first grid gift is a Rose, and the data file prices it at 10 coins, which I note beside the check. `shownTexts` matches exact visible text, so the old balance lingering would not satisfy it. If the panel does not refetch or update its balance on reopen, this wait times out. Whether the panel already refreshes on reopen still needs a look. The fix probably belongs in the gift panel's balance handling, not in the test.

The test name becomes `giftPickedFromTheGridIsSentAndPaid`, and the class comment's list of phone-sized checks gains "and paid from the coins the panel shows". I also hold the panel view in a local so both the coins checks and the 赠送 tap use it. The backpack test stays as it is. It already covers the other side, a backpack gift that must not touch the coins.